The YouTube download task calls the networking, ads and progress-bar libraries through short, unclear names (a_2.a, request.a, AdListener G() and K(), AdRequest.Builder().a()) and uses a local NumberProgressBar view. These names do not match the libraries' public API, so the code probably does not build against the published libraries, and it is hard to read or maintain. Please rewrite it to use the real library API names. The download, cancel, progress and banner behaviour must stay exactly as it is, including the "downloadVideo" tag that cancelling relies on.

Today the task builds its download through a_2.a(downloadUrl, saveDirectory, fileName) and gets back something typed c.a.c.a_2.j. It then calls a("downloadVideo") and a(e_2.HIGH) on that, and a() to build. The built request gets a progress lambda through a(...) and a listener, a d_2 with a() for completion and a(ANError) for failure. cancelDownload calls a_2.a("downloadVideo"). The banner uses AdRequest.Builder().a() and overrides G() and K() on AdListener to hide and show the ad view. Every one of these names is unclear. Only the ANError import and the Play Services ads types (AdListener, AdRequest, AdSize, AdView, LoadAdError) use the real library names, so I can't check anything against the library documentation.

The fix is to call the Fast Android Networking API by its real names. I'll use AndroidNetworking.download(...) to get an ANRequest.DownloadBuilder, then setTag, setPriority(Priority.HIGH) and build(), which give an ANRequest. On that request I'll call setDownloadProgressListener and startDownload with a com.androidnetworking.interfaces.DownloadListener that implements onDownloadComplete and onError. Cancelling becomes AndroidNetworking.cancel("downloadVideo"). On the ads side, build() replaces a(), and onAdClosed and onAdLoaded replace G() and K(). The progress bar import moves to com.daimajia.numberprogressbar.NumberProgressBar. I'm keeping this a straight rename with no rework. Moving to another HTTP client or to DownloadManager would change the cancel and progress behaviour, and that behaviour has to stay the same.

The tag matters most. cancelDownload only works if the string it passes to cancel is the same one given to setTag, so both must stay "downloadVideo". The new GifDownloader in the same package builds a per-instance tag from System.identityHashCode, so it won't collide with this one. The progress maths stays as it is: the multiplication comes before the division in long arithmetic, so 512 of 2048 bytes still gives 25. On completion the bar is still set to 100, the dialog dismissed and the listener notified. Errors still go to onDownloadFailed. The ad view's visibility toggling keeps its GONE-on-closed and VISIBLE-on-loaded behaviour.

Other code has to move with this. ShareFragment and TrimmerActivity make the same kind of ad-listener and lifecycle renames, and other files change too. The local com.media.zatashima.studio.view.NumberProgressBar is no longer imported here. Any layout that declares the download progress view by class name probably needs to point at the library class, so the findViewById cast matches. Whether the local view class can be deleted still needs a look. The Gradle dependencies for the networking, number-progress-bar and Play Services ads libraries should be checked too, so these names resolve.

A test should pin down a few things. Cancelling a started download aborts the request with the "downloadVideo" tag and reaches onDownloadFailed. A successful download sets the progress to 100, dismisses the dialog and calls the listener. The progress callback maps byte counts to the expected percentage, for example 25 for 512 of 2048. On the banner, a loaded ad makes the view visible and a closed ad hides it.